The second parameter of chooseEditFragment in the face-library edit screen is called "ok". That name makes it look like a button label, when it is really the text that prefills the edit dialog. It should be renamed so callers and readers can tell what to pass in.

Right now chooseEditFragment(String title, String ok, int position) builds a new SureCancleEditDialogFragment and calls initData(title, ok, position, "", "", 0). From the javadoc, position tells editChange2 whether the result is the similarity of row mCurPos (1) or the library name (2). So the second argument is the current value being edited, either a similarity or a name. The label "ok" invites someone to pass button text there. I'll rename it to "content" and pass it straight through to initData, with no change in behaviour. The sibling fragment AIFaceLibAlter4HVRFragment is getting the same cleanup with title and name.

This is only a parameter rename. Argument order, the call to initData and the show tag all stay as they are, so callers compile unchanged. I'll use "content" rather than "name" because here it covers both the similarity and the name cases. There is no logic to test beyond making sure it still builds and the dialog still opens with the right text prefilled.